The share-panel builders in ShareSDKUtils each keep several numbered final copies of the same image URL (finalImageUrl1, finalImageUrl2, finalImageUrl3, finalImageUrl4) just so anonymous click listeners can read it. One method even makes two copies, one for the 游友秀 entry and one for the IO好友 entry. The numbering means nothing, hides the fact that every entry shares the same image, and invites mix-ups when the methods are copied or edited. Every share entry in a panel should read the image from one clearly named value. What each target receives must not change.

Each share-panel method builds a set of icon-plus-label entries, each with an anonymous View.OnClickListener that starts an activity and puts the image URL into the intent under the "image" key. The listener is an anonymous inner class, so it can only capture a final or effectively final local. Someone has met that need again and again by writing a fresh "final String finalImageUrlN = imageUrl" just above each listener. The suffixes drift from method to method. In the first panel the 游友秀 entry uses finalImageUrl3 and the IO好友 entry uses finalImageUrl4, and both are copies of the same imageUrl. Later methods reuse finalImageUrl1, finalImageUrl2 and finalImageUrl3 with no pattern.

The cause is plain copy-paste with a numbered name to dodge a clash. None of the copies adds meaning, and two in one scope hide that both entries send the same image. My plan is one name, finalImageUrl, used by every listener. In the first method I rename the 游友秀 copy to finalImageUrl, drop the IO好友 copy, and point the IO listener at the same variable. In the other methods I delete the local numbered copy before the IO listener and point that listener at finalImageUrl. Those methods probably already declare a finalImageUrl earlier for another entry, so I still need to check that such a declaration is in scope in each one, or the file will not compile.

I could instead make imageUrl itself effectively final and let the listeners capture it directly. I would rather not. It means checking every method for later reassignment of imageUrl, and some of them may well normalise or default it before building the panel. Another option is a helper that builds the IO intent, but the entries differ in small ways. The first IO entry logs through PelvoBexLog and sends type "Traveler", while the others send the method's type parameter. Folding all of that into a helper is a larger refactor than this cleanup calls for. One consistent name keeps the change mechanical and easy to review.

The edge case that matters is when imageUrl is read. Today each numbered copy takes the value of imageUrl at the point just before its own listener. After the change, the IO listener reads a copy made earlier in the method. If imageUrl is reassigned between those two points, the IO entry would send a different image than before. In each method I need to confirm that nothing between the earlier finalImageUrl declaration and the IO block writes to imageUrl. In the first method the two copies sit about forty lines apart, and the stretch between them should be checked too. Null is not a concern: a null imageUrl stays null through the shared copy, just as it did through the separate ones.

Nothing else needs to change. The extras put on the intents, the target activities, the labels and the icons all stay as they are. That includes the existing recId handling, where SendShowActivity and the IO entry send it in different forms and the comments say each receiver reads it with the matching getter. I leave that alone because it is outside this cleanup. No other file refers to these local names, so the change stays inside this class.

A test should pin down that, for each panel method, clicking the IO好友 entry and the 游友秀 entry (where there is one) starts the expected activity with an "image" extra equal to the imageUrl passed in. It should also check that the type, recId and name extras are unchanged. One case should cover a null or empty imageUrl to confirm it passes through the same way as before.